The network callbacks in the card verification screen, and in the other add-account and edit screens, use vague local and parameter names. The server status string is held in a variable called `value`. The error callback's argument is named `code` even though it carries a message, which is what AddBanklActivity shows in a toast. This makes the handlers harder to read and invites misuse. Rename these so each says what it holds, with no change in behaviour.

In AddCradVerificationActivity there are two request handlers: the SMS-code send and the verification call. Each casts the response to BaseEntity, stores `entity.getStatus()` in a local called `value`, compares it against "1", and otherwise asks `ErrorCodeChecker.isTokenError` whether to start an `AccessTimeOut` retry. Both `ErrorCallback` implementations take a parameter named `code` and do nothing with it. The word "value" hides that this is the status. The word "code" clashes with how AddBanklActivity treats the same argument: it passes it straight to `ToastUtils.showToast`, which strongly suggests it is a human-readable message rather than a status code.

I'm renaming `value` to `status` and the callback parameter to `message` in both handlers. I keep the comparison style of each handler exactly as it is (`"1".equals(...)` in one, `TextUtils.equals("1", ...)` in the other), so no behaviour shifts. Unifying those styles, or filling in the empty error callbacks, would be a separate decision. I'm also not touching `AccessTimeOut` or the switch on `targetId`.

I'm applying the same naming in the sibling screens so the pattern reads consistently. In AddAlipayActivity and AddBanklActivity, `value` becomes `status` and `code` becomes `message`. In EditActivity, `tokenEntity` becomes `entity` and the misspelled `bnakIsDefaultFlag` becomes `isDefaultFlag`. In WithdrawRecordAdapter, the label local `s` becomes `label`.

All of these are local or parameter names, so callers are unaffected. There is nothing new to test. Existing behaviour should simply still hold: status "1" shows the success toast, token errors trigger re-request, and the adapter's state labels are unchanged.